The sound index names in GameMidlet (modeIdle, modeLevel, modeWon, modeLost, modePaused) do not match the sounds they select. For example, a stalled game plays "modeWon". Callers should read as what they actually play, so the game-over and stage-complete sounds are easy to check.

GameMidlet holds a soundFiles table: menu.mid, completed.wav, failed.wav, explo.wav, bonus.wav and coins.wav. The public ints index into that table, but their names describe game modes, not sounds. Index 2 is failed.wav, yet it is called modeWon, and GameCanvas2 plays it when level.isStalled(). That reads as a win on game over. In the same way, modeLost is index 3, explo.wav, and modePaused is index 4, bonus.wav. The values are right and the names are wrong. So I rename the ints after the files they point at: soundMusic, soundCompleted, soundFailed, soundExplosion and soundBonus. Remapping the values to fit the old names would change what plays.

Every caller has to move to the new names. In GameCanvas2, the stalled branch and the canAdvance branch change. Navigator's show, push and bump change. Blocks' three explosion calls change, and so does the pickup in Bonuses. Nothing uses index 5, coins.wav, so I leave it without a name. The indices stay the same, so behaviour should not change. A test should pin down that a stalled level plays index 2 and an advancing level plays index 1.